The data-binding classes in app.ui.binding carry names that do not match their layouts. The binding for activity_branching is called SplashBindingBase, the one for fragment_home's implementation is MenuBindingImpl, and the night bottom-sheet implementation is FeatureLockedBindingImpl. When you open a layout, you cannot tell which binding class goes with it, and the other way round. Every binding should carry the name data binding gives by convention, so that ActivityBranchingBinding maps to activity_branching and FragmentHomeBinding to fragment_home. Behaviour must stay exactly as it is.

BranchingActivity declares its binding as SplashBindingBase, inflated from R.layout.activity_branching. The ad listener here reads branchingActivity.binding again before each step: it stops the shimmer on nativeAdBinding.loadingShimmer, sets it to GONE, makes adContainer VISIBLE, then fills nativeAdBinding.adView. None of that logic needs to change. The only trouble is the type name, which says nothing about the layout it belongs to. The same goes for MeaningLayoutBase, MenuBinding, VoiceInputBindingBase and the others imported in AdLoadFailureHandler.

I'm renaming the classes, not adding aliases or wrapper types. The convention name is what developers expect from data binding, and keeping the old names in any form would leave two ways to refer to the same class. Inside this listener only the declared type of each local changes. I'm leaving the local names (splashBindingBase through splashBindingBase4) and the field and view names (nativeAdBinding, loadingShimmer, adContainer, adView) alone to keep the change small. The Intrinsics message strings such as "binding.llNativeAdSplash.adView" also stay, because they are only message text.

Every user of each class has to move together. That means BranchingActivity's lateinit field and its DataBindingUtil.inflate call, RemoteConfigListener, BranchingTask, AdLoadFailureHandler's imports and locals, and probably the mapper that picks an implementation class per layout, which still needs a look. DataBinderMapperTest should check that activity_branching inflates to ActivityBranchingBinding with getStartedButton and nativeAdBinding present. It should also check that fragment_home yields FragmentHomeBindingImpl and that the night qualifier yields LayoutWatchVideoOrSubscribeBottomSheetBindingNightImpl.